VideoItem's field and accessor names don't match what they hold. The episode file is called "detail", genres are called "episodes", actors are called "subtitles", and the director is read through getFanart. The detail screen and the player are hard to follow and easy to wire wrongly. The names should describe the real data.

VideoItem currently exposes its playable file through getDetail and setDetail. The model is being renamed, and that accessor becomes getFile and setFile, so every caller has to follow. This player activity builds a VideoItem for each file in a folder listing and attaches an Episode through setDetail. Later, when the user steps through the list, it reads getDetail().getPath() in two places: once for local play by playType 0 or 6, and once for the URL path. I am only swapping those calls to the new accessor. The path-matching and playIndex logic stay as they are.

I could keep deprecated aliases for the old names instead. But with labels like "subtitles" holding actors, keeping them would preserve the confusion, so every call site gets updated. That includes the adapters, listeners, list fragment and detail fragment. A compile check is the main guard. A test should confirm that next and previous still resolve the Episode path set at list construction.